The team and player code uses shooting and combat names (shots, planShot, pendingShot, ammo, tryDash, setMode) for things that are really passes, receivers, possession protection and tackles. This misleads anyone reading or tuning the AI. Rename them so they describe the football behaviour they model, with no change in behaviour.

In Team, `shots` is set from `Team.buildUp[team.level]` when a team gains possession. EnemyController decrements it when `placeNearTarget` acts and holds off melee while it is above zero. So it counts build-up passes, not shots. `planShot` loops over the on-field players and returns the best candidate for the carrier. Its result goes into `pendingShot`, which `tryFire(0)` reads as the player to pass to. In the restart code here, `nearestOutfielder` sets that field first, `planShot` may override it, and it is cleared after `tryFire(0)`. I'm renaming these to `buildUpPasses`, `pickReceiver` and `passTarget`.

Player's `ammo`, `tryDash` and `setMode` are misnamed the same way. `ammo` is set to 10 on gaining the ball and counts down each tick. `tryDash` and `setMode` start tackles. These need matching renames in Player, EnemyController, Ball and MatchRulesTest. I'm renaming rather than adding wrappers because the old names are actively misleading. It is a pure rename, so the existing tests should pass once updated to the new names. They should still cover a forced pass target reaching the chosen forward.